When the system answers the audio focus request with a delayed grant, the background music never starts once focus is actually granted. This happens after the screen is paused and resumed. A delayed grant should lead to playback as soon as focus arrives, so users hear the music they expect.

In MediaPlayerHelper, the focus listener's gain branch clears playbackDelayed and resumeOnFocusGain under focusLock and then calls start(). That assumes a player already exists. On pause the helper only calls mediaPlayer.stop() and keeps the instance. A stopped MediaPlayer can't simply be restarted, and when focus came back delayed the player probably was never prepared. So start() on gain has nothing valid to play.

My plan has two parts. In the stop path I release the player and null it out, and I clear playbackNowAuthorized there. In the gain branch I set playbackNowAuthorized, then call play() if mediaPlayer is null, and then start(). Recreating the player on gain is simpler than trying to re-prepare a stopped one. I still need to check that play() and start() don't double-start when play() itself starts playback.

The new test pauses the screen, then has the shadow AudioManager return AUDIOFOCUS_REQUEST_DELAYED for the next request, then resumes. It asserts the music isn't playing yet. After AUDIOFOCUS_GAIN it asserts the music is playing.